Two problems on the rental payment schedule screen. Opening an invoice after the first one still shows the first invoice's details, because the detail view is reused with whatever was passed in the first time. Separately, the invoice expiry check only works correctly when the device's clock zone is UTC+7. On devices set to other zones, invoices are judged expired or still valid at the wrong moment. Each opened invoice should show its own details, and expiry should be correct whatever zone the device uses.

In showInvoice, mRentalOwnInvoiceDetailFragment is built only when it is null. That means the first mTransaction and rentalOwnInvoice stay in it for good. I'll also rebuild it when it isn't added, so each fresh show uses the invoice just passed in. I'm not rebuilding it unconditionally, because while it is still added, replacing the reference would orphan the visible fragment. While it is showing, the current instance is kept. I should probably check how the fragment gets dismissed and whether isAdded goes false promptly after dismissal. If it doesn't, a quick second tap might still reuse the old one.

In checkExpiryTime, zdtNow comes from LocalDateTime.now().atZone(ZoneId.of("UTC+7")). That takes the device's wall-clock time and relabels it as UTC+7, so the instant is off by the gap between the device zone and UTC+7. ZonedDateTime.now(ZoneId.of("UTC+7")) gives the true current instant, which is what gets compared with the parsed expiry. The expiry parsing with "dd-MM-yyyy HH:mm:ss" stays the same, and so does the truncated-minutes rule. I need to update the Javadoc, which currently says the comparison only holds for a device set to that offset. A test should inject a clock or zone and check the 11:00:59 valid versus 11:01:00 expired boundary under a non-UTC+7 default zone. A second test should check that opening two invoices in turn shows the second one's data.